DBManager gives its database path fields relative "data/data/com.up.wardrobe" defaults that are never used, because the constructor always replaces them. Readers may think the relative path is live. Each path should be set once, to the app's real data directory, with no change in behaviour.

Right now pathStr and filePath start as relative strings. The private constructor then overwrites them with MyApplication.getInstance().getFilesDir().getParent() and that directory plus "/areaFile.db", and only after that calls openDatabase. The relative values are dead. The comment explaining why they fail from any working directory other than "/" sits next to code that never uses them. I'd rather have the fields declare their real values directly than keep a default plus an override.

Field initializers run in declaration order and before the constructor body. So pathStr has to be declared before filePath, and both are set before openDatabase runs. MyApplication.getInstance() is already called in the constructor, so calling it a step earlier adds no new requirement. The constructor then only opens the database. A test should pin down that the asset is copied to the parent of getFilesDir() as areaFile.db and that queries return data from it.